The list fragments, including the patent search screen, react to a load-state LiveData by switching on bare integers 0 to 4. In some places a comment says what a number means, and in others nothing does. This makes the handlers hard to read and easy to get wrong. Each state should be referred to by a clear shared name, with the on-screen behaviour left unchanged.

In PatentSearchFragment the observer maps integers to UI states. 0 shows success and 1 shows the empty view. 2 means no network and 3 means load failure. 4 adds a NoMoreDataEntity footer, turns off load-more on refreshLayout and notifies the adapter. Only comments give meaning to 1 through 4, and 0 has none. The same switch appears in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment. The values are probably produced in the view models as literals too. That contract should live in one place that both sides can reference.

I will use named constants in the shared Constants class in lib_base, such as REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE, each holding the value it replaces. Plain integers stay in use rather than an enum, so the LiveData<Integer> type and existing emitters keep working. The constants must be compile-time static finals so they are legal as case labels. The view models that post these values still need a look and should move to the names as well. Behaviour should not change. A test should check that each constant equals its old literal and that each state still triggers the same helper call.